The chat interactor and several other interactors compare HTTP response codes against bare numbers such as 401, 200 and 404. Those status checks should use shared named values, so every module reads the same way and the meaning of each branch is clear to a reader.

In ChatInteractorImpl, the response handler checks response.code() against a literal 401. On that code it marks User.instance unauthenticated, persists through userManager, and calls interactorOutput.authFailed() without passing messages on. The contacts, payment-available and user-input-data interactors repeat the same pattern with 200, 401 and 404. I want one place in the network package that names these codes, and each call site should refer to it. A local constant in each file would keep the duplication and let the names drift apart.

The behavior must not change. The replacement constant for 401 must equal 401, so the auth-failure branch and the ordering where the user is persisted before authFailed() stay exactly as they are. I also have to add the import in every touched file. A test should pin down that a 401 response still sets authenticated to false, persists the user, and calls authFailed() without calling receivedMessages.